Several hand-written Java model classes, including the tracked-item history entry class `Track`, still use Kotlin's internal helper `kotlin.jvm.internal.Intrinsics` for null checks. That is a compiler-internal API and was never meant for hand-written Java. These classes should use plain, standard Java for their argument checks while keeping the same guarantees: every required string argument is still rejected when null, the parcel is still checked, and the read order in `CREATOR` still matches `writeToParcel`. The message for the parcel check should name the parameter that is actually used, `parcel`.

`Track` is a Java class with a `Parcelable.Creator` and a seventeen-argument constructor. Today the creator checks its parcel with `Intrinsics.checkNotNullParameter`. The constructor runs the same check on each of its fifteen `String` parameters, from `id` through `actionBarUrl`, and `writeToParcel` does it once more on its parcel. Only the two booleans, `receiveMsgs` and `isStarted`, go unchecked, because primitives cannot be null. The `Intrinsics` class is an implementation detail of the Kotlin compiler. Calling it from hand-written Java ties this file to a Kotlin-internal API for no real benefit.

I want the same runtime contract without that dependency, so I'll use `java.util.Objects.requireNonNull(value, name)` in every place the Kotlin helper is called now. Both calls throw a `NullPointerException` when given null. The message will change, though: `requireNonNull` reports exactly the string I pass, not Kotlin's longer wording. I'm fine with that, but any test or log filter that matches the old text probably needs a look.

I considered two other options. Annotating the parameters with `@NonNull` documents the contract but checks nothing at runtime. Writing explicit `if (x == null) throw` blocks fifteen times in a row is noisy. `requireNonNull` keeps each check on one line, so the constructor stays as easy to scan as it is today. I should still confirm that the project's minimum SDK provides `java.util.Objects`.

There is one small fix along the way. `writeToParcel` currently labels its check `"out"`, but the parameter is named `parcel`. I'll pass `"parcel"` so the message matches the code, as the creator already does. The import block loses `Intrinsics` and gains `Objects`.

One edge case stays as it is today. `createFromParcel` feeds `parcel.readString()` results straight into the constructor, so a null string written by `writeToParcel` would be rejected on the read side. The read order in the creator, eight strings, the two flags, then seven strings, must not move.

Other Java models need the same treatment. `Lesson`, `Event` and `CourseLessonList` use the same pattern. `CourseLessonList.compareTo` also calls `Intrinsics.compare`, which `Integer.compare` replaces directly. Its `setDescr` check is labelled `"<set-?>"`, which should become `"descr"`. Those classes still import `DefaultConstructorMarker`, so the Kotlin runtime stays on the classpath. This work removes the `Intrinsics` uses, not Kotlin itself. I'll search for any remaining `Intrinsics` references in Java sources.

A test should build a `Track` with null for each required string argument in turn. Each case should throw a `NullPointerException` whose message is that argument's name. Passing null as the parcel to `writeToParcel` and to `createFromParcel` should fail with the message `"parcel"`. Finally, a full parcel round trip of a valid `Track` should give back an equal object, which confirms the field order is untouched.